The view-binding classes for the change-history screen and the related withdraw and change-code screens look up their views through R.ViewIds rather than the standard generated R.id resource class. These lookups have to resolve against the ids the build actually generates. Otherwise these screens can fail to compile or fail to bind their views, which blocks the history, change-code and withdrawal flows.

In ChangeHistoryActivity_ViewBinding, the constructor binds ivBack, tvTitle, recyclerView and refreshLayout with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The sibling binding classes for the withdraw, withdraw-info, change-code and change-code-detail screens use the same R.ViewIds form, including inside castView and findRequiredView calls for click targets. I'm not sure why these lookups go through R.ViewIds at all. Layout ids normally live in R.id, and that is where I expect the iv_back, tv_title, recyclerView and refreshLayout entries to be. The fix is to point every lookup at R.id with the same id names. I'm not adding a shared alias, because an alias would leave the odd reference in place.

Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, each R.id name still needs checking against the activity's layout. I also need to search for any other remaining R.ViewIds references across the project. A good test inflates each activity and confirms that binding succeeds and that every field is non-null.